The settings store no longer matches the player, alert and file classes it works with. Those classes have renamed the members it reads and writes, so it still refers to old names and cannot build against them. The stored settings must keep working as before. The alert flag in slot 2, the integer engine state in slot 7 and the last path in slot 3 should save and load the same values. Restoring a saved playlist should still import it and add its tracks. Existing saved records must keep loading unchanged after the update.

Right now the store uses app.alerts.enabled for the default, for slot 2's write and for its "true" parse. It uses app.engine.playMode for slot 7, FileStore.setLastPath for a non-empty slot 3 value, and app.alerts.loadPlaylist and addFile when restoring a playlist. MusicPlayer now exposes pendingState and declares looping, which the defaults already set to false. PlaylistScreen writes its cut-point codes 0 to 3 into app.engine.pendingState. So slot 7 has to persist pendingState, or the menu choice and the saved value drift apart. The other members have new names too: retryEnabled, importPlaylist, addTrack and, on FileStore, loadRenameList.

I could add old-name aliases in the other classes, but two names for one field invites exactly this drift again. I'd rather point every caller at the current name. The stored format does not change. Each value is still written through StringBuffer.append, slot 2 is still compared against "true", and slot 7 still goes through Integer.parseInt with failures ignored. The defaults stay: the alert flag is true and pendingState is 0. FileStore.loadRenameList needs a look before I rely on it. The comment on slot 3 says an empty path leaves FileStore's last path unchanged. I have to confirm the renamed call still takes that role, or the comment becomes wrong.

The edge cases stay as they are. An empty slot 3 string is never passed on. A malformed slot 7 keeps the current value. Playlist restore skips "default", reads entries split on '|', and stops once app.isSuspended() is true, keeping the tracks already added. A test should round-trip every slot and check that slot 7 keeps a cut-point code. It should check that "false" and any other text turn the flag off, that an empty path makes no FileStore call, and that restoring a playlist adds tracks through the renamed method.